Object pools and texture lookups use a jumble of names. Pool subclasses override createObject, createItem, allocate or createPoolItem, callers use obtainObject or obtainItem, and textures are fetched through b, getRegion or getTextureRegion. Unify them so every pool and texture call site uses one consistent vocabulary.

SmokePool overrides createObject as its factory hook. It overrides obtainObject only to forward to its own obtain, which calls super.obtainObject and then clears the dark flag with setDark(false), so that smoke reused after an OverCooked use comes out light. Its texture lookup goes through getTextures().b("Smoke"). Other pools use different names for the same idea: TickSpritePool uses createObject, PlatePool uses createItem, CustomerPool2 uses allocate and SpritePoolFactory uses createPoolItem. LoggingPool now settles on create and obtain, and textures settle on getTexture.

In SmokePool I rename createObject to create. I turn obtain into the @Override of the base obtain, and it calls super.obtain before clearing the tint. That removes the forwarding wrapper while keeping the promise that every particle leaves the pool light. It also drops the recursion risk that would come from keeping an obtain that calls itself. Texture lookups switch to getTexture. A test should check that a particle set dark, recycled and then obtained again comes back with isDark false, whether it is reached through the base type or through SmokePool.